The extension helpers that wire lambdas to tab and pager events do not work with the Material `TabLayout` and AndroidX `ViewPager` this project uses. They refer to types and methods with unclear short names such as `g_2`, `d_2`, `i_2`, `c`, `E`, `A` and `C`, which neither library publicly offers, so the helpers cannot be built or used by screens that rely on them. I want these helpers to work against the libraries' real public listener interfaces. Callers should keep the same helper names and behaviour: selection, position and scroll state reach their lambdas exactly as before.

Right now each helper builds an anonymous listener and registers it through a method called `c` on the receiver. `TabLayout.setOnTabSelectedListener` implements `TabLayout.d_2` and overrides `c`, `a` and `b` with a tab type `TabLayout.g_2`. Only `c` forwards to the lambda, through `tab?.let(listener)`, so a null tab is dropped. The `ViewPager` helpers implement `ViewPager.i_2`. `E` forwards the position and `A` is empty, while `C` forwards the scroll state in `addOnPageChangeCallbacks` and is empty in `addOnPageSelectedListener`. `setOnTabSelectedListenerUnchecked` passes the nullable tab through from `c`.

None of these names is the public surface of Material's `TabLayout` or AndroidX's `ViewPager`. The real methods are `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Because of that mismatch the file does not compile against the real libraries, and every caller breaks with it. I map the names by what each override already does. The one that forwards selection becomes `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. On the pager, the position forwarder is `onPageSelected`, the state forwarder is `onPageScrollStateChanged`, and the ignored three-argument one is `onPageScrolled`. The bodies stay as they are. I also drop the double space after `override` in `addOnPageChangeCallbacks`.

I could wrap the library listeners in local adapter types that keep the short names, but that only keeps the unclear vocabulary alive and adds a layer for no gain. Renaming in place keeps each helper's signature shape, with only the tab type in the lambda changing to `TabLayout.Tab`.

The null handling has to stay exactly as it is. `setOnTabSelectedListener` must still drop a null tab, and the unchecked variant must still pass null through, as its KDoc says. The lambda parameter type changes to `TabLayout.Tab` and `TabLayout.Tab?`, so any caller that names the tab type in a lambda or a variable probably needs updating as well. Those call sites still need a look. The inline comments above the first two helpers still describe overrides as `c`, `E`, `C` and `A`, and they need a look too.

A test should check four things. Selecting a tab calls the checked helper's lambda once with that tab. Unselecting or reselecting calls neither tab lambda. The unchecked helper receives null when the listener gets a null tab. For the pager, `addOnPageSelectedListener` gets the selected position, and `addOnPageChangeCallbacks` routes the position and the scroll state to their own lambdas. Scrolling calls no lambda.